When a caller connects to the locker service while a binding already exists, its listener is never told it is connected. The binding is reused, but the new listener hears nothing. Also, after unbinding, the binder still looks connected, so a later connect skips binding and works against a stale binder. A repeat connect should notify the new listener, and unbinding should leave the binder fully disconnected.

Right now `connect` swaps in the new listener and handler. If `bound` is true and `binder` is non-null, it calls `notifyConnected` and returns. But `notifyConnected` only fires when `bound.compareAndSet(false, true)` succeeds. With `bound` already true, nothing fires, and the second caller waits forever. I could add a separate path that calls `listener.onConnected` directly. I'd rather reset `bound` to false just before `notifyConnected`, so the same compare-and-set gate and the same handler/looper dispatch apply to every notification. The switch then fires once per connection plus once per repeat connect, and I'll update the comment in `notifyConnected` to say so.

The second problem is in `unbind`. It calls `unbindService`, and per the existing comment that leaves `bound` and `binder` as they are, so they stay set. Only the catch branch calls `notifyDisconnected`. I'll call `notifyDisconnected` right after `unbindService` on the normal path too. That means listeners get a disconnect callback on an explicit unbind; callers that didn't expect one probably need a look.

Tests should check three things: a second `connect` with a new listener gets exactly one `onConnected` with the existing binder; `unbind` clears state so the next `connect` really binds again; and a failing `unbindService` still ends up disconnected.